The time picker no longer finds the store's opening days, because the store schedule now gives each day as a number counted the way Calendar does (1 is Sunday), while the picker still looks days up by English names. It must match days by number again.

Today `TimePickerActivity` keeps `dayNames` as a string array indexed by `Calendar.DAY_OF_WEEK`. It holds an empty slot at 0, then "SUNDAY" through "SATURDAY". `DaySchedule.dayOfWeek` is now an `Int?` using the same numbering, so a name taken from this table can never equal a schedule entry's day. That probably leaves the picker with no matching day, so the store timings and slots go missing.

I could drop the table and compare the calendar day directly. Instead I keep `dayNames` as an `IntArray(8)` holding the identity mapping. Call sites that index it by the calendar day keep their shape, and the comment records that the schedule counts like Calendar. Index 0 maps to 0, which matches no real day, just as the old empty string did.

Every use of `dayNames` still needs a look. Anything that compared or displayed it as a string, or passed it where a `String` was expected, has to change. A test should check that each of Calendar's days 1 to 7 selects the schedule entry with that number, with Sunday as 1 and Saturday as 7.